The order detail screen has fallen out of step with the shared helpers that other screens are moving to: the dialog factory, the order presenter's cancel call, the countdown text formatter and the countdown helper's start and stop calls. It needs to follow the same names.

Two behaviours are also wrong. Each reload that returns the "paid but not yet accepted" status starts another one-second timer, and the older timers keep running. In the call-merchant dialog, the phone is dialled from the wrong button.

The screen should compile against the current helpers, keep a single ticking timer, and dial only from the call button.

Every dialog on this screen is made through DialogFactory under names that other screens are also dropping. The authentication and address screens now use buildNoTitleDialog and buildMessageDialogWithTip, so this screen has to follow, or it stops building. I will map each dialog to its counterpart. The share dialog becomes buildRedPacketDialog, and the merchant-not-accepted dialog becomes buildNotReceiveOrderDialog. The receive tip becomes buildReceiveOrderDialog. The three confirm dialogs (delay receipt, agree to the merchant's cancel, revoke a cancel application) become buildMerchantOrderDialog. The timeout alert becomes buildMessageDialogWithTip, the call dialog becomes buildPhoneDialog, and both receive confirmations become buildNoTitleDialog. The argument lists stay the same. I still need to check each target's parameter order in the factory instead of assuming it.

The same alignment applies to the other helpers the screen touches. The cancel button in the merchant-not-accepted dialog calls orderPresenter.handleUnacceptedOrder, which becomes cancelOrder. It still passes loopOrderStatusBean.order_id and not the orderId field, since the polled entry is the right source there. The countdown's onTick formats whole seconds through DateUtils.formatCountDown, which becomes formatTime. The millisUntilFinished / 1000 truncation stays. On countDownHelper, startCountDown becomes start, and cancelCountDown in onDestroy becomes cancel. I will keep the null check in onDestroy as it is.

The real bug is in startTimerTicks. When a load returns detail_status "20", it is called and unconditionally assigns pollTimer = new Timer(). It never cancels the Timer that field held before. The comment already admits that a fresh Timer starts for every such load, so after a few refreshes several Timers post ticks into timerHandler at the same time. Only the newest can be cancelled, because onDestroy only cancels whatever pollTimer holds. The smallest fix is to cancel the existing pollTimer, if there is one, before creating the new one. A reload then replaces the timer instead of adding another, and onDestroy's cancel is enough again. I could have guarded against restarting at all while a timer is live. But replacing the timer keeps the current "restart on each load" timing, which the surrounding code and comment seem to rely on, so I will keep that and reword the comment to say the new timer replaces the previous one.

The call-merchant dialog has the dialling on the wrong listener. NavigationUtils.callPhone with the merchant mobile sits in the second click listener, while the first only dismisses. With buildPhoneDialog, the first listener is probably the call/confirm button, so I will move callPhone into the first listener and leave the second as a plain dismiss. Both still dismiss the dialog. I need to confirm that listener order against the factory before relying on it. The existing guard that only builds this dialog when orderInfo is non-null stays.

A few edge cases need care. Timer.cancel on a Timer that has already been cancelled is harmless, so the new cancel-before-replace is safe even after onDestroy has run. The status check still compares the string exactly against "20", so the timer only starts for that status. The timeout dialog's single button still closes the screen. Beyond this file, every other caller of the old DialogFactory, presenter, DateUtils and countdown names needs the same renames, or the project will not compile.

For tests, I would load an order with status "20" twice and check that only one timer keeps ticking, and that onDestroy leaves none running. I would tap each button of the call dialog and check that only the call button reaches callPhone. I would also check that the countdown title still shows truncated whole seconds, for example 65500 ms shown as 65 seconds.